Choosing a track style in the display settings (points only, line only, or both) changes the dialog's preview but not how the map draws tracks. The map should draw the next loaded track the way the setting and its preview show.

TrackChart answers the map's isLineVisible and isPointsVisible from two separate fields, lineVisible (true) and pointsVisible (false by default). Nothing the settings dialog does touches them. When the dialog closes, DismissHandler2 stores the position of the checked button in trackdisp_gf as altMode and sets showAltitude for index 1 or 2. It probably sets showDistance the same way for 0 or 2. So the style the user picks lives in showAltitude and showDistance, while the map reads fields that never change. The comment there also still calls the choices distance and altitude, which hides what they mean for drawing.

I would rather not copy the choice into the old fields as well, because two copies of one setting can drift apart. Instead I will drop lineVisible and pointsVisible and have isLineVisible return showAltitude and isPointsVisible return showDistance. I will also reword the DismissHandler2 comment as points only, line only, or both. Any other code that uses those two fields directly still needs checking. A test should load settings and confirm both are visible by default. It should then pick trackdisp_gf1, confirm, reload settings, and expect points but no line.